When two specs are dropped together in the basket to create a map, no map is ever produced. A file spec paired with a catalog (primary) spec should give a file-spec/catalog-spec map. A catalog spec paired with a market spec should give a catalog-spec/market-spec map. Today both pairings silently fall through and the spec/spec result stays null, so users cannot build these maps at all.

In the comparator-like block that builds a MapBean from two SpecBeans, both branches test spec1's type against two different constants. The first branch requires spec1 to be both FILE_SPEC_ENUM and PRIMARY_SPEC_ENUM, and the second requires it to be both PRIMARY_SPEC_ENUM and FILE_SPEC_ENUM. Neither can ever hold, so toReturn remains null for every spec/spec pair. The existing comment even admits this. The intent is plain from the map types each branch creates. FILE_SPEC_CATALOG_SPEC_MAP_ENUM needs a file spec first and a primary spec second. CATALOG_SPEC_MARKET_SPEC_MAP_ENUM needs a primary spec first and a market spec second.

The second half of each condition should therefore check spec2's type. In the second branch it also has to check MKT_SPEC_ENUM rather than FILE_SPEC_ENUM, since a primary/file pairing is what the first branch already covers in reverse and doesn't match the market map type. I'm keeping the order as it is: spec1 is the source and spec2 is the target. Reversed or other pairings still leave toReturn null, and I'll say so in the comment. A test should cover three cases: file+primary yields a file/catalog map, primary+market yields a catalog/market map, and a reversed pair such as primary+file still yields null.